Two problems show up when converting DataArts CDM jobs to DataWorks DI nodes. First, setting "workflow.di.cu" to a whole number such as 2 in the settings JSON breaks the conversion, so users cannot set DI compute units that way. Second, a Hologres target's on-conflict choice (for example MERGE) is lost and always comes out as "ignore". Both should carry through, and the converter test should cover them.

In CdmConvert the CU value is read with a plain (float) cast on whatever getOrDefault returns. That works only when the value is a boxed Float, which is what the 0.5f default is. A JSON setting of 2 probably parses as an Integer, and the cast then fails. I will read it as a Number and call floatValue(), so both integer and decimal settings work and the default stays the same. In HologresStepTypeHandler, writeMode "insert" and conflictMode "ignore" are set after the loop over the job inputs. Anything the loop takes from the inputs, such as an on-conflict mode, is probably overwritten by that "ignore". I will move the two calls ahead of the loop so they only act as defaults and the values from the inputs win. I still need to check that the loop really maps onConflict MERGE to "Replace".

For the test, I will add "workflow.di.cu":2 to SETTINGS, which matches the integer case that fails today. Then I will check that node n8's runtime resource holds "2.0" under "workflow.di.cu", so the CU value comes through as a float. On the Hologres step I will check that conflictMode is "Replace" for the MERGE job and that writeMode stays "insert". The existing table and partition checks stay as they are, to catch any change to the rest of the loop.